The click listener for chat items gives its cast view holder the name `hh` in all three `kind` branches. The name says nothing about what it holds, and it differs from the descriptive names the sibling click listeners are moving to. Please give the holder a descriptive name so this listener is easier to read and consistent with the rest. Click behaviour must not change.

In `ChatItemClickListener.onClick`, each branch casts `holder` to a concrete view holder and stores it in `hh`. Kind 0 uses `ChatAdapter.ChatViewHolder`, logs "Chat_Copy", copies the message to the clipboard and shows a toast. Kind 1 uses `TemplateListAdapter.TemplateViewHolder` and invokes `onClick`. Every other kind uses `ChatListAdapter.ChatViewHolder` and invokes `onClickAction`. The only thing I want to fix is the opaque name. The other listeners are being moved from `m`/`c`/`t` to `activity`, `fragment`, `holder` and `topic`, so `viewHolder` fits here. I can't use `holder`, because that is already the constructor property being cast.

I'm only renaming locals, so casts, call order and logged event values stay exactly as they are. That includes the comment noting the event is logged before the clipboard call. Because each `viewHolder` is scoped to its own `when` branch, the three declarations don't clash, the same as with `hh` today. No other code should need to change for this file, since the names are local. A test, if one exists, should keep pinning the behaviour down: kind 0 logs "Chat_Copy" with user "true" before copying, and kinds 1 and others forward the payload to the right callback.